Two bugs on the doll list's home screen. First, the banner's right arrow never wraps: on the last page a tap tries to move past the end instead of going back to the first page. Second, after the list recovers from a network failure it keeps listening for connectivity changes. Every later change then reloads the list and resets the banner again. The arrow should wrap at the last page, and recovery should reload the list only once.

The click handler for iv_wawa_layout_banner_right wraps to page 0 only when getCurrentPosition() equals getAdapter().getCount(). Positions run from 0 to count − 1, so that condition can never be true. On the last page the handler calls onPageSelected with count, which is past the end. The comparison should be against count − 1. Any other page still advances by one. A test should start from page 1, step to the last page (index 4 in the home tab test), and check that one more tap lands on 0.

In onConnected, the fragment calls loadData() but leaves networkReceiver registered. Every later connectivity broadcast therefore fires another reload. I'll unregister it through activity and set the field to null before reloading. If the reload fails again, the failure path registers a new receiver. The test should check that no NetworkConnectChangedReceiver remains registered after recovery. Other paths that unregister may need a null check now, so I still need to look at them.